The generated service-recall deactivation mutation depends on packages with unclear short names (l1, p1, vj) and on one-letter methods such as b, d, a and c. It neither builds nor runs against the real Apollo Kotlin API and the Kotlin standard library. The class should implement the actual Apollo Mutation contract under its proper method names and use the real Intrinsics and adapter types. Its behaviour must not change: the same null checks, variable serialization, response parsing, document and value equality. Sibling mutations in the project need the same treatment.

Right now the class implements a Mutation interface imported from l1. JsonWriter comes from p1, Intrinsics and DefaultConstructorMarker from vj, and the scalar-adapter holder is a type called CustomZalreNix. I can't tell what those package names refer to. The operation's hooks are one-letter methods: b writes variables, d builds the root CompiledField, a returns the response adapter and c returns the document. Null checks go through Intrinsics.e and equality through Intrinsics.a. None of these names match the Apollo runtime or the Kotlin standard library, so the class cannot satisfy the real Mutation interface, and the runtime would never call these methods.

I want a straight mapping onto the real API rather than a shim layer. The imports become com.apollographql.apollo3.api for Adapter, Adapters, CompiledField, CustomScalarAdapters and Mutation. JsonWriter comes from its json subpackage, and Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. The hooks become serializeVariables, rootField, adapter and document. Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual, and both take the same arguments in the same order. An adapter package named l1 would only hide the problem and need upkeep of its own. Renaming the parameter customZalreNix is out of scope; only its type changes, and the comment and null-check message that mention it can stay as they are.

The adapter needs care. The current code calls Adapters.d(DeactivateRecallAdapter.INSTANCE, false, 1, null), a form that passes a default mask and a null marker. It is awkward from Java and is not a public entry point I want to depend on. Constructing ObjectAdapter directly with the same INSTANCE and false reads better. It probably keeps the response unbuffered, which is what the false argument meant before. Adapters may no longer be used in this file once that change is made, so the import should be checked.

rootField needs care too. The builder chain moves from e(...).c() to selections(...).build(), with the same "data" name and RootMutationType type. The selection list was taken from selections.DeactivateServiceRecallMutation.instance, and the comment says it is fully qualified to avoid a clash with this class's simple name. Pointing it at app.graphql.DeactivateServiceRecallMutation.instance needs a look. I have to confirm that this resolves to the selections holder and not to this class, and that the comment still describes it truthfully. In the SwapDevices file the selections import is being dropped, so that package is probably moving.

The other mutations need the same rewrite: LogServiceMaintenance, DeleteBoundary, SwapDevices and more. Each must keep its own variable adapter and its own selections object. Those files mark their hooks with @Override, but this one does not, so I'll check that these signatures truly override the interface methods. A misspelled name would otherwise compile silently as an unused method. The completedAt Date still goes through whatever Date scalar adapter CustomScalarAdapters supplies, so that registration must exist.

Tests should pin down several things. The constructor must still reject a null completedAt or id. serializeVariables must write both variables through CompletedAtInputAdapter. adapter() must parse a sample response into DeactivateServiceRecallData. rootField's selections must match the fields in the document. Equality must hold across the mutation, the data wrapper and DeactivateServiceRecall when field values match, and must fail when either completedAt or recordId differs.